Signed out, opening the travel link (dosh://travel) shows the travel home with featured hotels. Tapping a featured hotel such as "Harbor View Hotel" does not reliably open a working details screen. The details (the default v2 screen), the property map and the rooms list should all open in the featured search session. Room prices should show, and picking a room should ask the user to create a wallet. This path is how signed-out users browse travel and are drawn into signing up, so it needs to work from end to end.

The component keeps two registries. The first maps fragment classes to injectors that set fields such as viewModelFactory and analyticsService. The second maps ViewModel classes to creators built from dependencies: the redux store, schedulers and the application. The signed-out travel home and the booking screens already have entries. The signed-out hotel details v2 fragment, the map fragment (InjectedViewModelFragment in app.injection.travelmap) and UnAuthedAvailableRoomsFragment have none. So their viewModelFactory is probably never set. Several travel view models also have no creator: TravelCompareViewModel, and the TravelViewModel classes in app.travel2, app.injection.travelmap and travel.ui. The factory then probably fails when those screens ask for them, which is likely why the flow stops after the travel home.

I plan to register each of the three fragments with an injector that only sets viewModelFactory from viewModelFactory(). They appear to need nothing more, unlike the accounts fragment, which also takes an analytics service. That assumption still needs a check against the fragments' fields. For the view models I add creators that match their constructors: the store and the application for each TravelViewModel, plus the computation scheduler for TravelCompareViewModel. Building them by hand keeps this consistent with the existing map. Adding a separate module just for travel would split the wiring with no benefit. Each TravelViewModel class is keyed by its fully qualified name, so having several classes with the same short name does not cause collisions.

The test should run signed out. It launches the feed activity with the dosh://travel intent, waits for unAuthedTravelFragment, and taps "Harbor View Hotel". It then expects unAuthedHotelDetailsV2Fragment with the address and "$149.00". Next it opens the rooms through roomTypeChevron and checks "Two queens room" and the nightly "$179.00". Finally, tapping "King room" should show the create-wallet title.